On the exam room route list screen, pulling to refresh with no city code chosen only shows a "请重新选择城市" toast and leaves the refresh spinner running. When the returned data cannot be parsed, the user sees nothing. Both cases should end visibly: the spinner stops, and a failure message appears.

When mCurrentChooseCity has a null or empty code, the loading method skips StudentApi.getMaterialList and only shows a toast. If a pull-to-refresh got us here, nothing calls finishRefresh on mRefreshLayout, because that probably happens only in the request's callbacks. The spinner then stays stuck. I'll check mRefreshLayout.getState() for RefreshState.Refreshing and call finishRefresh only in that case. That way, an initial load that didn't come from a pull isn't touched, and there is no stray finish call. A second gap is the JSONException catch in the success path. It only prints the stack trace, so a malformed response fails silently.

I'll add ToastUtils.showCenter("数据加载失败") there, matching how the non-success branch reports respense.getMessage(). Whether that catch path also finishes the refresh still needs a look. To test, trigger refresh with an empty city code and assert the layout leaves the Refreshing state. Then feed malformed JSON and confirm the centered toast appears.